The fast-food check-in screen open analytics event fires again every time a payment code is successfully loaded, for example on a refresh or repeated load, instead of once per screen. This inflates screen-open counts. The event should be sent only once per presenter instance.

In CheckInRpkPresenter2, the subscription that loads the payment code calls analytics.track with Events.checkInFastFoodScreenOpenEvent inside the success callback. That callback runs on every successful load, and the barcode is probably reloaded more than once over the screen's life, such as on a retry or when the code expires. Each of those loads reports a fresh "screen open". The fix is a private boolean field on the presenter, isScreenOpenTracked. It is checked and set right before tracking, so only the first successful load emits the event.

I keep the tracking in the success path, not moving it to attach or init. The current behaviour deliberately reports the open only once a code has arrived, and I don't want to change what the event means. A failed first load still emits nothing, and a later success emits it once. The flag lives on the presenter, so a new presenter instance tracks again.

A test should trigger two successful payment-code loads and verify the event is tracked exactly once. It should also check that the barcode state still updates to Ready on both loads.